When toDynArray turns JSON escapes back into characters, an escaped backslash followed by n, r or a quote comes out wrong. For example, the text backslash, backslash, n becomes a backslash and a newline instead of a backslash and the letter n. Field values containing literal backslashes get corrupted, so each escape should be decoded exactly once.

The method first collapses the SMVM, SMFM and VMFM mark pairs in a loop until the length stops changing. It then runs four chained String.replace calls for backslash-r, backslash-n, backslash-quote and backslash-backslash. Doing the doubled backslash last only stops its output from being read again. It does not stop the earlier passes from taking the second backslash of an escaped pair together with the letter after it. Any chain of global replaces has this problem whatever the order, so reordering will not fix it. The only correct approach is a single left-to-right scan that reads the backslash, decodes the next character and moves past both.

The same chain appears in many other record and class toDynArray methods. I want every one of them to call one shared unescapeDyn helper instead of keeping separate copies. Here it is reached through OptionClass. Elsewhere it is reached through other classes, probably all through the same shared definition, which I should confirm. Tests should cover each of the four plain escapes, an escaped backslash followed by n, r or a quote, and a trailing lone backslash. They should also check that a backslash followed by some other character is left as it is.